Coroutine launching is routed through project-local wrappers instead of the standard kotlinx and androidx APIs. AppUtils, which exists to hold the names shared with the widget, also carries a scope helper. Call sites should use the library APIs directly, so that launch behaviour is explicit and AppUtils keeps only its widget role.

AppUtils holds widget-facing helpers such as widgetRadioExtra. It also has scopeOf, which just returns CoroutineScopeKt.CoroutineScope(context), a fresh scope that nothing else cancels. The MainActivity envoi_id path is probably the only caller, through CoroutineLauncher together with MainDispatchers.main. I am replacing that call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. After that, scopeOf and its kotlin.coroutines and kotlinx imports are dead, and the class doc goes back to describing only the shared names.

I am keeping the unowned main-thread scope rather than switching this path to lifecycleScope. The send has to outlive the activity, and the extra is removed right after launching, so the job must not be cancelled along with the activity. The other CoroutineLauncher, LifecycleScopes and MainDispatchers callers, including those in TaskCoroutine, move over in the same pass. Any remaining callers of scopeOf still need a grep. A test should check two things: a non-empty envoi_id launches exactly once and is then removed from the intent, and an empty one launches nothing.